The "unpaid orders" reminder on the profile tab does not work end to end. Going from the reminder to an order's detail and then to payment breaks or shows the wrong things: the order number, a doubled or mismatched currency symbol on the amount, and a payment-method list that fails to appear. Users need to see only unpaid orders, review one, start paying, back out cleanly, and cancel it.

Today PayforFragment sets orderNumTextV from number and then overwrites it with orderNum, so the pay screen can show a different or empty order number. It also puts "¥" in front of money, which probably already arrives formatted as "￥60.00", since that is what the order detail shows. That gives a doubled or mismatched symbol. lv_paytype gets an adapter and a choice mode without being looked up in this method, so it is probably null there and the fragment crashes before listing Alipay and UnionPay. I will drop the overwrite, show money as it arrives rather than stripping symbols in the fragment, and look up lv_paytype before using it. Other code on this path probably needs a look too, such as the reminder filter and the detail screen's pay and cancel actions.

The test in MoreJobsTest should cover the whole flow. It creates one CHECKED_VALID order and one SHIPPING order, opens tab 4, and taps tv_remind. Only M2001 should be listed. The detail should show M2001, 2016-05-03 and ￥60.00. The pay screen should show the number, the amount, both channels and the Alipay discount text. Confirming goes through the payment replacement used in tests, which reports a cancel. The test then expects the "取消支付" toast, payChannel recorded as ALIPAY, and status still CHECKED_VALID, because a cancelled payment must not change the order. Finally, tv_cancel from the detail should show "订单取消成功" and set the status to CANCELLED.